The governance command and handler extensions hard-code request parameter names ("crNo", "CommentParam", "TargetInstancePathParam" and others), XPath strings and status values as string literals. The same literals repeat across several classes, so one typo or a renamed client parameter can break one path without warning while the others keep working. I want each of these names defined once and referenced from every handler, with no change in behaviour.

GovInstanceEditCommandSupport reads "crNo" in three places: the associate path, the disassociate path and the submit-for-approval path. It also reads "CommentParam" for the approval comment and, through _editorUtils.getParameter, "TargetInstancePathParam" when it looks for the matching element in listNode. GovProjectExplorerCommandsHandlerExt reads "crNo" too, so the change-request number key is spread over at least two classes. Nothing checks these spellings, so any drift between client and server only shows up at runtime as a null parameter. I plan to point each read at a shared constant: ACTION_PARAM_CRNO, ACTION_PARAM_COMMENT and ACTION_PARAM_TARGET_INSTANCE_PATH here, and matching ones for the command id, check-in comment, instance path, XPaths and the "success" and "approvalReady" values in the sibling handlers. The constants should live in one place that every class can reach, probably an interface or a shared base, and I still need to look at where that fits the class hierarchy.

Each constant's value must equal the literal it replaces exactly, including case: "crNo", "CommentParam", "TargetInstancePathParam". Otherwise the client's parameters stop resolving. Some literals, such as "ext" and the "checkedOutUserId" attribute, stay inline for now. A test should drive associate, disassociate and submit-for-approval with those exact parameter names and confirm that crNo and the comment still reach the process methods, and that the target-instance lookup still matches on uid path.